The intelligence list's presenter now holds the start and end city ids as strings rather than ints, so the tab-selection path in the main list fragment no longer fits. Switching tabs must keep sending the selected start and end cities unchanged.

When a tab item is picked, the fragment reads the start and end city ids from selectItemData and maps a null id to 0. It then passes these ints to presenter.setmStartCityId and setmEndCityId, and sets the tab type. The presenter setters now probably take Strings, likely so the ids can go straight into the request body alongside the other string fields the presenter is gaining. That means this call site has to convert the ids itself.

I keep the existing null-to-0 handling and pass String.valueOf of each int. A missing city therefore still reaches the presenter as "0". I am not switching it to an empty string or null, because that could change what the backend receives. Other callers of these setters still need a look for the same conversion. A test should pin down two things: a null city id arrives at the presenter as "0", and a real id arrives as its plain decimal string.